The exam-result request here, like others across the exam screens, sets its retry backoff with a bare 1.0F, which reads as an unexplained magic number. It should use Volley's named default multiplier, consistently with the other request sites, without changing how requests retry.

Right now the get_exam_result POST gets a DefaultRetryPolicy with a 300000 ms timeout, 2 retries and a literal 1.0F multiplier. The same value appears elsewhere as 1.0F, 1.0f or (float) 1. A reader can't tell whether it was chosen deliberately. Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT states the intent through the library's own name. That beats a project-level constant, which would only add another alias for the same thing. The timeout and retry count stay as they are. Only the third argument changes.

The one real edge case is the constant's value. I believe it is 1f in Volley, which keeps behaviour identical, but I should confirm that against the Volley version the project uses. If it differs, every call site's backoff would shift. This is a POST that can be sent up to three times, so that matters. The other exam screens get the same treatment, and BottomSheetBehavior.setPeekHeight(-1) becomes PEEK_HEIGHT_AUTO in the same spirit. A test should build the request and check that getCurrentTimeout() is 300000 and that getCurrentRetryCount() starts at 0. After one retry() the timeout should grow exactly as it did with 1.0F.